The appointment-booking string-bundle API types (the date picker, new-request and summary strings for MSL and SBO) now live under the technology.veltenor.appointmentbooking.base.api package. The VW preview helpers still import them from the old technology.cariad path, so they no longer resolve and the module will not compile. Point these imports at the new package so the previews build again.

The VW preview file in technology.cariad.appointmentbooking.vw.ui.preview imports six types from technology.cariad.appointmentbooking.base.api: the DatePicker, NewRequest and Summary strings, each in an MSL and an SBO variant. These types are being moved to technology.veltenor.appointmentbooking.base.api. The base preview file and the summary and schedule screens are getting the same import switch. Until this file follows, its references dangle.

I am only swapping the package prefix on those six imports. I keep the file's own package declaration and the technology.cariad.cat.appointmentbooking.vw.R import as they are, because the R class and this package are not moving as part of this step. I do not want a blanket rename. Some siblings still import other types, such as AppointmentStep or SummaryViewState, from the cariad path, so the move is clearly selective. Those still need a look, but they are out of scope here.

The check is that the module compiles and that the previews still render with the same strings.